When a room skin's getInstance(className) can't load or invoke the named class through reflection, it silently returns null. Callers get a null skin with no clue why. Failures should be recorded, with the class name and cause, so misconfigured skins can be diagnosed.

Right now SlotsTeenPattiRoomSkin.getInstance looks up the named class, reflectively calls its static getInstance, and casts the result. Any exception lands in an empty catch block and the method returns null. The same empty-catch pattern exists in the other slot room skins, such as MagicForest, Treasure, SlotsFS, Tarzan, Lucky7, Space, Lotto, Cleo and UnderTheSea, so I'll fix them all together. A missing class, a missing method, or a wrong return type (ClassCastException) all look identical to the caller.

I'll keep the null-return contract so callers don't break, and log through the existing _cat logger at error level. The message will include className and pass the exception so the stack trace is kept. I'd rather not rethrow, since callers probably already handle null. The javadoc saying failures are "silently" swallowed has to be updated. A test should pass a bogus class name and check that the result is still null and that one error is logged naming that class.